The long-press crosshair on the profit-forecast history chart misbehaves. A touch in the area above or below the plot can still count as inside the chart. A press near the edges can land on an index past the end of the history list. The axis range also comes out wrong when every value in a series is negative. The crosshair should appear only for touches inside the plot, should always point at a real data point, and the scales should fit all-negative data.

Today `isTouchInChart` tests `downX` against `chartRect.left`/`right`, but it tests `downY` against 0 and `chartRect.height()`. That treats the rect as if it started at the view's top. When `chartRect.top` is not zero, the vertical hit zone is shifted from the plot, so I compare `downY` against `chartRect.top` and `chartRect.bottom` the same way X is done. In the crosshair drawing, the loop that picks `targetIndex` from `touchX` can end with an index at or beyond `historyList.size()`. That probably happens when the loop never breaks. Indexing the list with it would fail. After the loop I clamp it: a negative `touchX` goes to 0, anything else goes to the last index. I then recompute `crossX` as `targetIndex * xStep` so the line sits on the chosen point. I clamp once after the loop instead of reworking the loop itself, which keeps the in-range behaviour unchanged.

The min/max scan seeds `leftMax` and `rightMax` with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So a series of all negatives keeps a max just above zero, and the axis is too tall. Seeding with `-Double.MAX_VALUE` fixes that. Tests should cover a touch just above `chartRect.top` with a non-zero top, which must be rejected. They should cover a touch past the last point, which must select the final item. They should cover an all-negative series, whose max must equal its largest value.